Each native ad adapter tracks whether a load request is still pending with a boolean named loading3, loading4, loading5 or loading6, depending on the class. The numbers say nothing about what the field means, and the names differ across adapters that do the same job. That makes the guard logic hard to read and to compare between classes. The field should get one clear name that is the same in all of them.

In NativeBatchAdapter the boolean loading6 guards onStatusChanged. If it is set, the call returns at once. Otherwise adNum takes the incoming status, the flag is set and loadAd runs. The flag is cleared in onAdLoaded, both on a non-empty list and on the null-or-empty branch that reports 1001, and also in onAdLoadError. NativeAdapter, NativeFeedAdapter and NativeListAdapter follow the same pattern with loading3, loading5 and loading4. The numeric suffixes look like leftovers that carry no meaning. I'm renaming all four to requestInFlight because that describes exactly what the flag tracks. I'm keeping it a plain public field rather than adding a shared base-class helper, because the adapters extend two different bases, RewardAdBase and RewardAdSimpleBase.

This is a pure rename and behaviour must stay the same. Every read and write of each field has to move, including the comments that mention loading3 and loading5. The fields are public, so I still need to search the project for outside references. A test should check that a second trigger while a request is pending is ignored, and that the flag clears after success, after an empty result and after an error.